Two problems with dosage reminder notifications. The wake lock taken while a notification is built is not released on every way out: if the work fails with an error, the device can be kept awake and drain the battery. Also, when several prescriptions have notifications showing, tapping any of them opens the screen with the most recent prescription's details rather than its own. Each notification should open its own prescription, and the wake lock should always be released.

The method calls WakeLocker.acquire(this) right after opening the DrugDatabase. By its own comment, it relies on a single WakeLocker.release() near the end of the non-null intent path. The final return 0 does not release it, and a RuntimeException thrown while building the notification (from AlarmDBHelper, a lookup or the builder) skips the release entirely. So I'm wrapping everything after the acquire in a try block. I release just before the final return, and in a catch for RuntimeException I release and then rethrow. A catch that swallows the error would hide crashes. I want a try/finally more, but the existing release on the non-null path would then run twice. WakeLocker.release() still needs a look to confirm a second call is harmless. Any other early returns in the body also need checking to be sure they release.

The content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every dosage notification therefore shares one intent, and each new one overwrites the extras of the rest. Using alarm.remoteRxId as the request code gives each prescription its own intent. Two dosages of the same prescription still share one, which is acceptable.

Tests should check that two prescriptions' notifications open with their own extras, and that the wake lock is released both on a normal return and when an exception is thrown.